ExecutionParameters cannot be used at all today. Its constructor and every getter and setter throw a "stub" RuntimeException, so nobody can describe the policy, priority, nice value, power level and CPU affinity a RealtimeThread should start with. It needs to behave as a plain settings holder. Values set should come back unchanged, and the scheduling policy should default to NORMAL when unset. Real-time threads can then be configured before they start.

Right now ExecutionParameters is a shell: the no-argument constructor and all ten accessors just throw. RealtimeThread is getting a real implementation that keeps the ExecutionParameters passed to its constructor, and it probably reads them when the thread starts. So this class only has to store values. I give it one field per property and have each setter assign and each getter return. The setters stay free of RemoteException, as the existing comment says, since nothing here talks to the kernel. Only the policy gets an explicit default, SchedulingPolicy.NORMAL. The ints default to zero, the power level to null (PowerLevel has no constants, so null is the only value anyway), and the affinity to null.

I keep the affinity list as given rather than copying it. The caller owns it, and whatever turns it into a mask does so at apply time. A null affinity means "leave it alone", and the thread code that applies these settings still needs checking to make sure it treats null that way. Tests should pin the round trip through a started thread. A FIFO thread with priority 30, nice 5 and affinity on cpu1 should report those values back, both from inside run() and from outside. A thread left at the default NORMAL policy but given priority 30 should still report priority 0.